On the pending-connect detail page, the abandon-repair block is shown or hidden the wrong way round. A request the customer chose to continue opens with the abandon section visible, and one they chose to abandon opens with it hidden. This contradicts the selected radio button and confuses the clerk.

Also, after a request is confirmed, the pending-connect and take-phone lists stay stale until they are refreshed by hand. An abandoned request should appear for pickup straight away, and the confirmed one should leave the pending list.

When the incident info loads, ConnectMessageFragment reads hw_continueorgiveup. It checks the matching radio in showLayoutConnectRg and sets repairConfirmresult to 100000001 for continue or 100000000 for abandon. Checking the radio fires the group listener, which already sets the block visibilities. The code then sets negateSbandonRepairLayout again, and the comment admits this overrides the listener. The values are inverted: VISIBLE on continue and GONE on abandon. So the block contradicts the chosen radio on first display.

I considered dropping the explicit setVisibility and relying on the listener. Keeping it but making it agree is less fragile, because the listener only fires when the checked state actually changes. I will swap the two values so continue hides the block and abandon shows it, and rewrite the comment to say the two now agree.

For staleness, the success path already clears the doc and review-path ids before choosing list page 1 or 2 from repairConfirmresult. At that point I will broadcast refresh intents for the pending list and the take-phone list, using the MYBROCAST permission. The receivers probably listen for those action names, but that still needs a look. I send both broadcasts whatever the result: the request leaves the pending list either way, and an abandoned one now waits for pickup. ObtainPhoneFragment needs the same take-phone refresh when an order is closed or transferred.

A test should open RP0001 from the pending list and assert that the continue radio is checked and the abandon block is hidden. It should then confirm the request and check that the server state moves on and the lists reflect it.